Doctor-side data access is split across numbered classes, DoctorRepository2, DoctorRepository3 and a DoctorRepository4 named in ApiService comments. Callers must guess which number serves which endpoint. We want one DoctorRepository that every view model uses, so the numbered classes can go.

PatientHealthViewModel builds its repository lazily as DoctorRepository2() and uses it to load a GetPatientFile into LiveData, along with loading and error state. Other callers do the same with the same numbered class: PatientEHSViewModel, PatientIIEFViewModel, PatientDetailViewModel, RecordViewModel, RecordDetailViewModel and PatientInfoRepositoryFactory. MainViewModel and ChatMessageViewModel also use DoctorRepository3 for version checks and OSS credentials. The ApiService section comments tie groups of endpoints to DoctorRepository2, 3 and 4, so those numbers mark areas of the API rather than versions. Once DoctorRepository exists as the single merged class, this view model only needs its import and lazy construction switched over. Its property name and LiveData stay as they are.

I'm doing the rename everywhere at once, not keeping typealiases. Aliases would leave the numbers in place without telling anyone what they mean. Where a caller such as ChatMessageViewModel ends up holding two DoctorRepository instances, that is fine. PatientInfoRepositoryFactory's comment says each call builds a new instance, so nothing is being shared today. I still need to confirm that the merged class exposes the patient-file call under the same name and signature that PatientHealthViewModel uses now. The existing tests for the view model should pass unchanged, with patientFile, loading and errorMessage behaving exactly as before.